The ad break load callbacks carry meaningless numbered names: onLoaded2 and onError3, with an error parameter called just e. Readers of listener implementations cannot tell what the callbacks mean without tracing the loader. Give them descriptive names that say an ad break loaded or failed, consistently across every interface and implementer, with no change in behaviour.

Inside AdBreakLoader, the nested AdBreakLoadListener declares onLoaded2(adBreak, offset) and onError3(adBreak, e). loadAdBreak calls them on Dispatchers.Main: the loaded callback when the request inside withTimeout succeeds, the error callback from the failure path. The comment about a timeout being a CancellationException also names onError3. I rename the two methods to onAdBreakLoaded and onAdBreakError, rename e to errorDetails, and update the call sites and that comment. The signatures and dispatching stay the same, so only the names change.

Since this is an interface rename, every implementer has to follow. ImaAdBreakHandler implements AdBreakLoadListener. AdBreakObserver declares its own onLoaded2 and onError3, which ActiveAdBreak and AdBreakFallbackHandler override and also call directly. Renaming AdBreakObserver to the same names keeps the two interfaces aligned and avoids mixed naming. I still need to grep for any remaining onLoaded2 or onError3 references. No new test is needed. The existing tests should pass once the implementers are renamed, and the compiler will catch any override I miss.